The settings test for the password row checks two different account types in one method: an email login that must open the change-password screen, then a Kakao login that must be refused. The test should check only the refusal for SNS accounts, so a failure points to one behaviour.

Right now the test logs in with the demo email account, taps a_setting_layout_password and expects A_UpdatePassword to start. It then calls UserInfoItem.clear(), sets a Kakao session through Session.setAccount, signs in with the fake Kakao button on a fresh A_Login, follows it to A_Main and opens settings again. Finally it expects the toast "Password change is only available for email accounts." and checks that nothingStarted(). The second half relies on the first half's session and started-activity state being cleaned up, so the two scenarios are tied together and the method name describes both.

I will rename it to passwordRowIsRefusedForSnsAccounts and start it directly at the Kakao setup. `setting` becomes a fresh local at the point where settings open. I keep UserInfoItem.clear() so no leftover user info can make the account look like an email account. The test must still pin down the exact toast text and that no activity starts. The email path is dropped from this method, so I still need to check whether another test covers it.